Several service methods in NlsApplyInfoServiceImpl store a result in a local variable only to return it on the next line. This happens in the successful-loan query, the query by disbursement status and state, and queryByOrgCode. The same pattern shows up across other service implementations in the codebase. Static analysis flags it, and it adds noise for readers. The methods should return their results directly. Behaviour, logging, exception handling and return values must stay exactly as they are today.

Three methods in NlsApplyInfoServiceImpl follow the same pattern: compute a value, assign it to a local, return the local. Two query methods, querySuccessNlsApplyInfo-based and queryNlsApplyInfoByDnstsAndState-based, pass DAO results through beansCopy, cast to List<NlsApplyInfoVO>, store the result in nlsApplyInfoVOList and return it from inside a try. In both, a failure in the DAO call or the copy is caught; the handler prints the stack trace and logs "查询成功放款记录出错". queryByOrgCode builds an NlsApplyInfo, sets nlsOperOrgid, and returns the DAO count through an int named outputVo. The locals carry no meaning, and they invite the "immediately returned variable" warning.

The fix is to return each expression directly. I am keeping the explicit casts, because beansCopy's return type probably needs them. I am not moving anything out of the try blocks. In the second method, beanCopy of the VO into a new NlsApplyInfo stays inside the try, so a copy failure still takes the same catch path as before. queryByOrgCode has no try, so DAO exceptions still reach the caller unchanged. A null or empty list from the DAO flows into beansCopy just as it does now.

The same cleanup goes through the other service implementations in the same sweep, such as the queryByOrgCode variants and the updateByParams methods, so the style stays consistent. Existing tests for these methods should keep passing without edits. A useful test would confirm that queryByOrgCode returns the DAO count for a given org code. Another would confirm that the list queries still return the copied VOs, and still return null when the DAO throws.